In the alarms list, an alarm can only be switched on or off by hitting the small switch itself. Tapping anywhere on the row's toggle area should flip the alarm. Today that wider area does nothing, which makes the control hard to hit and less accessible.

Right now the alarm row calls toggle with alarm.enabled and a callback that hands the new checked value to onToggle. So the Switch is the only interactive piece, and the test drives it by calling setChecked on the switch found beside "7:30 AM". I want the switch to be display-only, rendered through ComposeLambda case 0 with the alarm as its value. Around it goes a box layout node carrying a ClickElement that calls onToggle with the negation of alarm.enabled. Then the whole box is the touch target, and there is one source of truth for the flip instead of two handlers that could disagree. I still need to check that the lambda case really draws a non-clickable switch, so it does not swallow clicks or fire a second toggle.

The test should stop calling setChecked, because that path no longer reaches onToggle. Instead it clicks the switch's parent view, which is the clickable box. After the first click and idle, it should pin that the alarm is disabled, that no next alarm clock is scheduled, and that "Run · Off" appears. A second click on the same parent should turn the alarm back on and schedule it again.